In the AddField activity, the edit position and list id are each held twice. They are read from the bundle into editPosition and editListId. Then they are copied into _editPosition and _id, and the click handler uses those copies. The same handler also reads editPosition directly, so two names for one value are mixed. The reads from the bundle also carry casts to int that do nothing. Please tidy this up so each value has one name, and keep behaviour exactly as it is. Mixed aliases make the add/edit/store logic harder to follow and easy to get wrong.

In onCreate the code reads EDIT_POSITION and EDIT_LIST_ID with bundle.getInt, wraps each call in an (int) cast, and stores the results in final locals editPosition and editListId. A little later it declares final copies, _id and _editPosition. Inside the save click listener, the duplicate-name loop compares count against _editPosition. The store branch checks _id != -1 and passes _id to dataStore.getListName, and putInt(EDIT_LIST_ID, _id) uses it for the outgoing bundle. The nested check editPosition == -1 and the get/replaceField calls use editPosition itself. So one handler reads the same value under two names.

The copies were probably added so the anonymous listener could capture the values. That reason no longer holds, because editPosition and editListId are already final and the listener already captures editPosition. I will delete _id and _editPosition and use the original names everywhere. I prefer this to keeping the underscore names and using them throughout, because the originals are descriptive and match the bundle keys. I am also dropping the (int) casts, since getInt already returns an int.

Behaviour must not change. Both -1 sentinels, "add new field" for the position and "list not yet stored" for the id, compare the same values as before. The duplicate-name check still skips the field at the index being edited. The ordering comment about modifyField also still holds: the old field is read from myList before replaceField runs, and that order stays. The comment that mentions "_id" has to say editListId, or it points at a name that no longer exists. Nothing outside this file refers to these locals, so nothing else needs editing.

A test should pin down four things. First, adding a field to a stored list calls addField with orderNo set to the field count plus one. Second, editing a field passes the old and the new field to modifyField in that order. Third, when the list id is -1 only the in-memory list changes. Fourth, renaming a field to its own current name is not flagged as a duplicate, while any other match, ignoring case, is flagged. It should also check that the outgoing bundle carries the same EDIT_LIST_ID that came in.